Null checks in the driver app go through a local NullChecks helper, and its method names differ from file to file: checkParameterNotNull, checkParameterIsNotNull, checkExpressionNotNull, checkExpressionValueIsNotNull, checkValueNotNull. ChatManager and several other classes should use the standard Kotlin runtime null checks in one consistent form instead. Argument and expression values should be guarded at the same points as today, with the same parameter names and expression labels. This makes the checks uniform and easier to read across chat, survey, preference and appointment code, and a missing dependency or null value should still fail immediately.

ChatManager's constructor checks each of its eight dependencies, from context through androidUtils, with NullChecks.checkParameterNotNull. The comment states the intent: a missing dependency should fail when the object is built, not when chat is first used. The result of building DaggerChatDeps goes through NullChecks.checkExpressionNotNull before it is stored in chatDeps. Inside the subscriber, onError checks throwable before logging it. The connection callback checks that the driver id is not null, and calls NullChecks.throwNpe when the emitted Boolean is null, before it is unboxed into connected.

The problem is inconsistency, not a single failing check. The same operations go by different names depending on the file. Some files call checkParameterIsNotNull and checkExpressionValueIsNotNull, others call checkParameterNotNull and checkExpressionNotNull, and PreferenceResetHelper also uses checkValueNotNull. Those are really the Kotlin runtime's Intrinsics operations under different names. Calling kotlin.jvm.internal.Intrinsics directly gives every file one vocabulary with well-known meaning.

I could instead rename the methods on NullChecks so they agree. That keeps a local wrapper whose only job is to forward to behaviour the Kotlin runtime already has, and it would drift again. Using Intrinsics directly removes that layer. In ChatManager this means adding the Intrinsics import, then moving each parameter check to checkParameterIsNotNull, each expression check to checkExpressionValueIsNotNull, and the null-Boolean guard to Intrinsics.throwNpe. Every name and label string stays as it is. That includes the multi-line "DaggerChatDeps … .build()" label and "driverProfileService.driverId", so any failure message still points at the same source. No control flow changes: the checks run in the same order and at the same places.

There are edge cases. The exception type and message that Intrinsics throws for a null parameter depend on which Kotlin stdlib version is on the classpath. That version still needs a look, along with whether checkParameterIsNotNull and throwNpe are still present there and not deprecated in a way that breaks the build. Any caller that catches the exception type the old helpers threw would also need checking. The driver-id check inside the callback still throws when the id is null, so, as the comment there says, no analytics event goes out in that case. That behaviour is unchanged. The same migration has to reach the other users of NullChecks, including LogUtilsKt, SurveyNotificationProvider, C2cChatConfig, PreferenceResetHelper and DsuAppointmentRepository. After that, I need to confirm whether NullChecks has any callers left before deciding its fate.

Tests should pin down the following for ChatManager: passing null for any one constructor dependency fails at construction, and the failure names that parameter. A null Boolean reaching the connection callback throws instead of being treated as false. A non-null path still posts the ChatConnectionEvent. Similar construction tests for C2cChatConfig and SurveyNotificationProvider would confirm that the other classes keep their guarantees. The assertions should check the parameter name in the message and not a specific exception class, unless that class has been confirmed for the Kotlin version in use.